Pages like Recharge, Search and Gacha draw dark backgrounds and light text, but some have no theme root at all. On a phone set to light mode, text and control colours come out light-scheme and clash. Every page should render with the dark theme regardless of the system setting.

Today ContentSurface.show defaults darkTheme to isSystemInDarkTheme(), and theme picks the light or dark Material and Material 3 schemes from that flag. PremiumContent avoids this by passing true explicitly. Other screens are not so careful: OverlayScreens follows the system setting, and RechargeScreen, SearchScreen and GachaActivity's content have no root at all. Since every page paints dark backgrounds and light text, a light system setting gives mismatched colours. The cleanest fix is to make theme always use darkColorScheme and darkColors. I keep show's darkTheme parameter, now defaulting to true and unused, so callers that pass it still compile. I'm not adding an app-wide "force dark" branch, because nothing ever wants the light scheme.

PremiumContent then drops its explicit true, and its doc no longer singles it out as dark. OverlayScreens calls the new one-argument theme. Recharge, Search and Gacha wrap their content in ContentSurface.show. A test should pin that, with the system in light mode, MaterialTheme.colorScheme.background and LocalContentColor under show match the dark schemes.